In FolderItemMenuListener, the secondary and quaternary menu actions build the one-element path list through a pointless detour. They use a temporary Object array, a separate capacity variable and a local alias of the activity. This makes two short handlers hard to read. They should read plainly and behave exactly as before, so later edits are less error-prone.

Each handler reads item.absolutePath and copies it into a single-slot Object array. It then reads slot zero back out, null-checks it with Objects.requireNonNull and adds it to an ArrayList sized by a local capacity of 1. Finally it wraps the list with Collections.unmodifiableList and hands it to removeItems through a local FolderActivity alias of the activity field. None of these intermediates does anything, so I can drop them. I'll build the list straight from path, call requireNonNull on path directly, and call removeItems on activity.

I'm keeping the requireNonNull call rather than folding it away. The existing comment says a null absolutePath should fail at that point, before removeItems is reached, and I want that to hold. I'll also keep the unmodifiable wrapper, since removeItems may rely on getting a list it cannot mutate, and I'll leave the raw types as they are. Unlike the similar search-result listener, which keeps its loop and only renames variables, there is no loop here to preserve. A test should check two things for both actions. A valid path reaches removeItems as a one-element unmodifiable list. A null absolutePath throws NullPointerException without removeItems being called.